The app keeps its own application-context holder in the tools package, while a shared library holder (com.eltalix.astonmartin.ApplicationContextHolder) is meant to be the single source of the application context. The toast helpers still use the local one. They should take their context from the shared holder so the duplicate can be retired without breaking toasts.

ToastUtils has no import for ApplicationContextHolder because it sits in the same package as the local holder, which I take to be tools, since other code imports com.eltalix.yanxishe.tools.ToastUtils. Each of toastShort(String), toastShort(int) and toastLong calls ApplicationContextHolder.instance().get() to get a Context for createNewToast, and toastShort(int) also uses it to resolve the string resource. StorageCommon and RequestManager are moving to the astonmartin holder, whose accessor is getInstance().getApplication(). If ToastUtils stays behind, the app keeps two holders that must both be initialised, or toasts fail once the local class goes away.

The fix is an explicit import of com.eltalix.astonmartin.ApplicationContextHolder and a switch of all four call sites to getInstance().getApplication(). I am not adding a wrapper, because the sibling files call the library directly. Without the import, any same-package class of that name would still win, so the import matters. Other callers of the old holder still need a look. A test should check that a toast built from a resource id resolves the string through the application from the shared holder.